When a reader taps a gallery or photo media item on a PDF page, nothing happens: the media handler only knows videos, URLs and page links, so it reports the media as unhandled. Readers should be able to open a gallery or photo over the whole page, page through the pictures by swiping, and close it again with a tap or the back button. Today these embedded pictures are effectively unreachable from the reader.

The media dispatch in PdfReaderActivity checks for MediaManifest.VideoMedia, UrlMedia and PdfPageMedia and falls through to returning false for anything else. That means GalleryMedia and PhotoMedia are never opened. PdfView already draws per-page GalleryRect objects inline and routes scroll, fling and tap gestures to them, so the drawing and paging logic for pictures exists. What is missing is a way to show one over the full view.

Rather than launching a separate activity, I want to reuse GalleryRect and keep one full-view gallery as a static instance. When the dispatcher sees GalleryMedia or PhotoMedia, it sets that instance to a new GalleryRect built from the media and asks for a redraw with renderPageDelayed(0). PdfView then draws the instance on top of the page after the cut overlays. It also gives that gallery every scroll and fling, at zero offsets because it covers the whole view. A single tap clears it, and its drag ends on up or cancel. This keeps a single rendering path and avoids duplicating image paging code.

On the activity side, back must close an open gallery before it does anything else, including the spread check and the overlay handling. After closing it, the page is re-rendered and back returns without leaving. In onDestroy I clear the static instance alongside instance = null, so a finished activity leaves no stale gallery behind for the next one. A test should check that opening photo or gallery media returns true and sets the instance. It should also check that back clears the instance without finishing, and that destroy leaves it null.